The player's fast-forward and rewind controls read the skip amount from two different places. The on-screen skip buttons and their labels use one setting, and the playback controls presenter uses another. The jump distance can therefore differ from the number shown, or from one control to the next. Every control should take one skip duration from a single setting, so what users see matches what happens.

Right now PlayerFragment takes the jump distance from appConfig.getSkipConfig().getSkipMillis() and the "%d" label text on fastForwardTime and rewindTime from getSkipSeconds(). The playback controls presenter, by contrast, uses settings.getPlayerSettings().getSeekIncrement(). These are two separate sources for what should be one value, and they can drift apart. I'm moving both call sites to a single Duration-valued getPlayerSkipTime(). The fragment uses toMillis() for ffRewindTimeInMs and getSeconds() for the labels. Because the label and the seek both come from the same Duration, they cannot disagree. The presenter's clamping stays the same: the forward target is capped at getDuration(), and the backward target at 0L.

One edge case is a skip time that isn't a whole number of seconds. getSeconds() truncates, so the label could undercount slightly, and I should check how the value is configured. The settings interface and PreferenceSettings probably need to expose the new accessor, and every other caller of getSkipConfig or getSeekIncrement needs a look. A test should pin down that, for a configured skip time, the label number, the fragment's seek amount and the presenter's seek targets all agree. It should also check the clamping near the start and end of playback.